When binding a shelf item, the adapter casts the result of `holder.getView(...)` to `RecyclerView` for both the available and unavailable book lists. That cast is redundant noise and probably draws a lint warning. The lookups should read cleanly with no change in behaviour.

In the bind method, the available and unavailable child lists are each fetched with `holder.getView(R.id.recycler_available_book)` and `holder.getView(R.id.recycler_unavailable_book)` and cast explicitly to `RecyclerView`. Other calls in the same method already use `holder.getView(...)` without a cast and chain `.setVisibility(...)` on the result. So the `BaseViewHolder` from BaseQuickAdapter probably returns a generic type that is inferred from the assignment target, which makes the cast redundant. I still need to confirm that `getView`'s signature in the library version we use is generic.

The fix is to drop the two casts and assign straight into the `RecyclerView` locals. I'm keeping the variables typed as `RecyclerView` rather than widening them, because `setLayoutManager` and the adapter setup need that type. Nothing else changes. A fresh `ChildBookShelfAdapter` with the true/false flag and a new `LinearLayoutManager` is still created on every bind. Since runtime behaviour is identical, the project compiling cleanly is the main check. A test, if wanted, only needs to confirm that both child lists still bind and display their books.